Presenter and view contracts currently extend a separate Lifecycle2 interface while the base package also has Lifecycle. I want every contract to use the single Lifecycle type, and PresenterLifecycle should wrap any of them, so the app has one lifecycle abstraction instead of two parallel ones.

Right now PresenterLifecycle stores a Lifecycle2 and, per its doc, forwards only create, finish, save, start and stop to it. Pause, resume and the view callbacks are not forwarded. Contracts such as CarAddPresenter, BackPressHandler, WebViewContract and CreateTripContract all extend Lifecycle2. To retire Lifecycle2, every contract has to extend Lifecycle, and PresenterLifecycle has to accept a Lifecycle. I'm making the wrapper generic over a type bounded by Lifecycle rather than just storing a plain Lifecycle. That way a component keeps the concrete presenter type it wraps, which is probably useful to subclasses or call sites. Wrapping a plain Lifecycle would still work for the forwarding alone.

I need to confirm that Lifecycle declares the same five callbacks the wrapper forwards, or forwarding breaks. Construction sites such as VerifyActivity need a type argument or the diamond to avoid raw-type warnings. Several Javadoc comments still say Lifecycle2, including PresenterLifecycle's own, so they need updating too. A test should pin down that the five calls still reach the wrapped object and that pause and resume do not.